Family heads have no way to bring people into their family from the app. From the family's detail page, a head should be able to open an invite screen and browse tabs of candidates: people they have chatted with recently, their friends, and their fans. Inviting someone should send that person the family's card in their one-to-one chat, so families can grow without players having to find them alone.

The family API client already wraps each endpoint as a path constant plus a small static method. Each method passes its fields through `fields(...)` into the private `call` helper with the response model class, as `getViolators` does with familyId and cursor. Nothing in it yet fetches the users a head could invite, and the invite screen needs that list. I'll add an `INVITE_USERS` path and a `getInviteUsers(int type)` that follows the same shape, so the new fragment can subscribe through `ApiTransformer` and `ApiObserver` like the other screens do. It returns an `InviteMemberListModel` whose `userList` holds `FamilyMemberModel` entries.

The type argument picks the tab: 0 for people the user chatted with, 1 for friends, 2 for fans. I'll document that on the method, since the pager adapter maps those values to pages. The call sends no familyId and no cursor, so the server presumably infers the family from the caller and returns one unpaged list. That should be checked against the backend. Sending the card itself belongs to `FamilySendMessageUtils`, which needs a 1:1 send path alongside the team send. A Robolectric test should cover the full flow: the head follows a friend, opens the friends tab, taps invite, the row shows 已邀请, and the friend's chat history holds a FAMILY_INVITE message with the right clan id.